Watching through a provider should be able to open the provider's own app on a deep link. The task should become ready when the app launches and report an error when it does not. The CDN video watch request must keep building exactly as it does today.

The CDN video task extends `WatchFromProviderTaskModelImpl`. Its static factory calls that class's `__hx_ctor_..._WatchFromProviderTaskModelImpl` helper with `self`, `offer`, `watchOnDevice`, `applicationFeatureArea` and three nulls. It then sets `mWatchFromBeginning`, which is false when `watchFromBeginning` is null, and `mOffer`. The shared watch-from-provider base is becoming `WatchFromProviderTask`. The new deep-link launch callback holds that type and calls `notifyModelReady` when the app launched and `doErrorAndLogIt` when it did not. So this subclass has to extend the new base and reach the constructor helper through it. The helper keeps its old name, so only the class qualifier changes and the arguments stay as they are.

I rename the base rather than wrap it. That way every provider task, this one included, gets the deep-link path without a second hierarchy. Other subclasses and anything else that refers to the old base name probably need the same update, and I still need to check them. A test should confirm that this task still builds with `mOffer` set and with `mWatchFromBeginning` false for a null argument. It should also cover the callback: a true launch makes the task ready, and a false one reports the error.